The constant in LogUtils that truncateTag uses to keep log tags within 23 characters is called maxTagLength. Its value of 4 is really the length of the prefix added to each tag, so the name misleads readers. Please give it an accurate name without changing tag output.

truncateTag keeps a tag within Android's older 23-character limit. If the class-derived actualTag is longer than 23 minus the constant, it keeps a substring of 23 minus the constant minus one characters and adds prefix. Otherwise it adds prefix to the full name. The constant is 4, and the comment describes it as the 4-character prefix. Calling it maxTagLength suggests it caps the whole tag, which is 23, so anyone reading the arithmetic has to reconcile the name with the comment.

Renaming it to prefixLength makes the two expressions read the way the comment explains them. I could instead compute the length from prefix itself, but a plain rename keeps the arithmetic and output exactly the same. The constant is private, so only its uses inside truncateTag need updating. Whether prefix really is 4 characters is probably worth confirming. A test should pin that a short class name gets only the prefix added, and that a long name still comes out at 23 characters or fewer.